Several names in the download task describe something other than what they hold, which makes the code hard to follow and easy to misuse. The field called `title` holds the formatted file size, not a title. The content-type check uses variables named as if they concern missing audio. The file extension is called a "silent suffix". The artwork callback and fallback URL have vague names. The `saveFile` flag and the status-broadcast parameters are named for unrelated meanings. Please rename these so each name says what the value is, without changing any behaviour.

The download task has drifted into naming that works against the reader. The field `title` holds a megabyte count formatted with `decimalFormat` plus the size-unit string. That value goes into `item.sizeText`, into the notification content text and big text, and into the progress line passed to `updateProgress`. Meanwhile `item.title` is the real title and is used as the notification content title. Having both names side by side is a trap. I'm renaming the field to `sizeText` to match the item field it feeds.

In the response-header check, `noaudio` and `noaudio0` are the list of values for the content-type header and its first entry. The logic flags a retry when the prefix doesn't match the primary or secondary expectation, then clears it for four exact accepted types. These become `contentTypes` and `contentType`. In `resolveTargetFile`, `silentSuffix` is simply the chosen extension: the primary extension, the alternate one when `itm.format == 4`, or the secondary one. It is used in the reuse check, the file name, and the numbered-duplicate loop, so it becomes `extension`.

Elsewhere, `newImage` is really the fallback artwork URL built from `item.id`, and `target2` is the Picasso `Target` posted to the main looper. I'm calling them `fallbackUrl` and `artworkTarget`. The `target2` name exists only because `target` is already taken by the output file. In `saveFile`, `keepOthers` actually gates streaming the tagged temp file back into the document's output stream, so `copyBack` fits. In `sendStatusBroadcast`, `edited` and `action` are written into the finished extra and the message extra, so they become `finished` and `message`.

A fuller cleanup would be possible, for example pulling the repeated `StringResources.getString` calls into locals or splitting the long accepted-type condition. I'm deliberately keeping this to renames so the change is trivially reviewable and carries no behavioural risk. Every expression keeps the same operands and order.

The main risk is scope. `title` is public, and `saveFile` and `sendStatusBroadcast` are public too. Renaming parameters doesn't affect callers. Renaming the public field does matter if anything outside this class reads `task.title`, so I still need to search the project for external references before committing. Inside the anonymous `Target` and the lambda, `artworkTarget` must remain effectively final, which it does. I also have to make sure `sizeText` doesn't shadow anything: `item.sizeText` is qualified, so the field and the item property stay distinct.

No new test is strictly required, since behaviour is unchanged. A compile of the whole project is the real check. If tests exist, the useful things to pin down are these: the notification text starts with "0", then the path separator, then the formatted size. The content-type check retries for a mismatched prefix and for missing headers, but not for the four accepted exact types. Target file naming appends the correct extension, with counters added when `single` is false.